The TV and menu screens need drawable references that the shared drawable table in DrawableIds does not yet provide. These include the optimal-location icon, default and small icons, selected and unselected item states, enabled and disabled app states, and primary and secondary icons for the VPN, location, account, subscription and settings menu entries. Code that looks these up through the table currently has nothing to resolve. The screens need working entries so they can build and show the right icon states.

Right now this class maps many names to resource IDs under com.ralvidor.connect.R.drawable, such as tileConnected, tileDisconnected, notificationIcon and CopyIcon. Code elsewhere, probably the TV menu and the settings, location and subscription screens, reads drawables only through this table, so any name it asks for that has no field fails. I am adding the missing fields next to the existing ones, in the same public static int form, so callers resolve them the same way as the current entries. Most of the new entries point at only two drawables. The "selected" and primary variants use tv_selected, the "unselected" and secondary variants use ui_icon, and icOptimalLocation gets its own ic_optimal_location. ICON_DEFAULT and ICON_SMALL break the file's naming pattern, but callers probably expect those exact names, so I keep them.

This work goes together with new menu, focus and settings colour constants in AntivirusColors, which point at tv_selected, tv_unselected, tv_highlight, tv_item_focused and tv_window_background. Each of those colour and drawable resources has to exist, and ic_optimal_location in particular, or the build fails. A useful check is a build plus a quick look that each menu item shows a different icon when focused and when not focused, since every pair shares the same two images.